The ad modules log through a mix of older logging entry points. Each call site gets the logger in its own way (Logger.get(), Logger.current(), Logger.instance()), checks the level with isLoggable or isEnabled, and builds its tag with a different helper (logTag, tagOf, tagNameOf, with format, of or tag). The call sites should all move to the current logging API so they get the logger, check the level and build the class tag the same way. Output should not change: same levels, same text, no prefix, and messages still built only when their level is enabled.

In AdLifecycleManager, three places log at DEBUG: loading an interstitial ad, starting ad initialization, and loading a banner ad. Each one fetches Logger.get(), keeps it only if isLoggable(level) passes, and then logs with LogTags.Default.format(logTag(this@AdLifecycleManager)). The message is a lambda over LogContext, so the text is built only when a logger is present. Other ad files do the same thing with slightly different names, such as isEnabled, tagOf, tagNameOf, and messageOf or withError for throwables. That spread is the whole problem. No single call site is wrong, but the old surface has split apart.

I want every site on one API. That means Logger2.current() with isLoggable, a tag from LogTags.getClassTag(receiver), and MessagePrefix.NoPrefix.prefixMessage(...) where LogTags.Default.format/of/tag were used before. Error messages that carry a throwable go through LogTags.messageWithThrowable. I am keeping the expanded inline shape in each place (level, tags, message lambda, takeIf) and not folding it into a new shared helper. The code is already written this way, and some files keep small private helpers like logDebug. A mechanical swap keeps the change easy to review.

The receiver for the tag has to stay the same. In AdLifecycleManager the calls sit inside coroutine lambdas, so the explicit this@AdLifecycleManager stays, and in the banner path `it` is still the loadBannerAd parameter, because the takeIf lambda names its own parameter logger. The lazy evaluation must hold too. message(logger.context) runs only after the null-safe call, so disabled levels still skip building the string. I need to check that NoPrefix really adds nothing, so the output matches the old default tags, and that getClassTag gives the same name logTag did.

The same switch is made in the other ad-related files, and probably every remaining user of the old imports still needs a look. A test should pin down three things. A DEBUG-disabled logger must never evaluate the message lambda. An enabled one must receive the class tag of AdLifecycleManager, with no prefix and the exact message text, for instance "load interstitial ad for <adPlaceId>".